The confirm-purse screen still injects its own purse-specific navigator, while the NaftaPay screen is moving to a shared state-runner/coordinator for its payment sheet. Confirm-purse should depend on that same shared abstraction, so both payment screens drive their sheet flow the same way and the purse-specific type can stop being a separate dependency.

Today ConfirmPurseFragment has an injected public field purseNavigator of type PurseNavigator, next to progressHost, snackbarPresenter and router. The NaftaPay fragment is moving from PaymentInteractorHolder to the shared StateRunner in app.fenrinor, which exposes an onComplete callback. I want confirm-purse on that same type, so I swap the import and replace the field with a StateRunner named sheetHost. Keeping a separate purse navigator beside a general runner would split one concern across two types.

Hilt injects public fields by type, so the binding has to provide StateRunner to this fragment. Every read of purseNavigator in this class, and probably in injector or member-injection code, has to move to sheetHost. If PurseNavigator's callback field was named differently, those assignments should now target onComplete. A test should check that the fragment gets a non-null sheetHost after injection and that the confirm flow still reaches the sheet through it.